The shared item models reuse generic field names for unrelated data. For example, `type` holds the wave file name, `wordIndex`/`wordType` hold play positions, and `difficulty` holds a track position. This misleads anyone reading the playback code. Rename these fields so they describe what they actually store, without changing any behaviour.

In ReadActivity's hot-spot click handler, `hot.type` is passed to `getWaveTrack` and also forms the sound name `bookId + "_" + type`. That shows it is really the wave file identifier. LocalDatabase fills it from the fifth hot-list field. Words and quests have the same problem: `type` is read from the `waveFile` column, `wordIndex`/`wordType` come from `enPos`/`chPos`, `synonym`/`meaning` are track lists, and the quest's `difficulty` is a play position. I rename the fields themselves rather than adding comments or accessor aliases. Aliases would leave two names for one value.

This is a pure rename, so the hot-list serialization order and format strings stay exactly as they are. Every reader and writer has to move together. That means the HOT_INFO, WORD_INFO and QUEST_INFO definitions, LocalDatabase, WordActivity, TestActivity and this click handler. Any other users still need a look, probably through a project-wide search. A test should pin down that a saved hot entry round-trips its wave file field, and that playback still resolves the same file and range.